When a thumbnail download fails partway through the list, the caller either never hears back or, if the last file failed, is wrongly told "finished". Callers need a callback every time: "finished" on full success, or "failed" with the failing entry's index.

Right now onPostExecute sets the toast message only on success. It calls sedDownLooadResult only when currentIndex equals ftpFileList.size(), and it always passes "finished". If an earlier entry fails, the task probably stops with currentIndex below the size, so the callback never fires and anything waiting on it hangs. If the last entry fails, the index still matches the size, so the caller is told "finished" even though it failed. The fix is not to tweak the index comparison. It is to report unconditionally from result: "finished" when it is true, "failed" when it is false, passing currentIndex either way so the caller knows which entry broke.

For an empty list both counts are 0, so it should still report "finished" with 0. I need to confirm that doInBackground returns true in that case. Callers that only handle "finished" need a look, so they treat "failed" sensibly. A test should put a missing file first, ahead of a real thumbnail, and assert that the single result is "failed 1". That shows the failure reports the 1-based index and arrives exactly once.